The method in ProfileDialog that sizes the frame and side background tiles calls its two layout-parameter objects layoutParams and layoutParams2. The names don't say which view each one belongs to. Rename them so a reader can tell at once which tile is being sized, without changing behaviour.

The method works out one tile width: screen width minus dp2px(15), halved. Height is that width times 56, divided by 180, with integer truncation. It then applies this size to two views. It fetches the layout params of frameBackgroundLayout and sideBackgroundLayout in turn, sets width and height on each, and calls requestLayout. The only problem is naming. layoutParams and layoutParams2 are generic, and the "2" suffix hides that the second belongs to the side tile. That makes it easy to mix them up when editing.

I'll rename them frameParams and sideParams so each matches its binding field. I considered pulling the repeated set-and-request steps into a helper, but that's more than this tidy-up needs, so I'm keeping it to a rename. Both variables are local, so nothing outside the method changes. The arithmetic and the order of calls stay exactly as they are. No new test is needed; existing layout behaviour should simply stay the same.